The in-app broadcasts that coordinate panels go through the system-wide broadcast mechanism today. These include listing selection, nearby-offer refresh requests, and ad keyword changes. They only need to reach components inside our own process. Routing them system-wide is more overhead than needed, and it lets other apps see, or inject, our listing and keyword intents. These broadcasts should stay inside the app, and the panels should keep behaving exactly as they do now. That includes CommonListingsFragment on tablets.

In CommonListingsFragment, selecting a listing on a tablet calls mOnListingItemSelected.onSelected and then sends ListingItemSelectionReceiver.createIntentForSelectedListingItem through getActivity().sendBroadcast. This happens in two places: the delayed run() for mTempSelectedListingItem and the item click path. When mShouldNotifyLoadingNearbyOffers is set and mTempSelectedListingItem is null, it sends NearbyOffersRequestReceiver.createIntentToRefreshData(null) the same way. Each of these is a global broadcast, even though the receivers are our own fragments. I can switch these three sends to LocalBroadcastManager.getInstance(getActivity()). The intents themselves stay the same.

The catch is that local and global broadcasts are separate channels. A receiver registered with the activity's registerReceiver never sees a local send. So this fragment can't be converted alone. Every sender and every registration of these actions has to move together. That covers SearchResultFragment, HomeFavoritesFragment, DetailsFragment, YouMayAlsoLikeFragment, CrossPanelItemSelectionReceiver and AppSettings.setAdsKeyword on the sending side. On the receiving side it covers the register/unregister pairs in MapFragment, NearbyOffersFragment and AdMarvelFragment. I also need to check for any manifest-declared receivers on these actions, since those would stop getting the intents. The registrations stay tied to resume and pause, so broadcasts sent while a fragment is paused are still missed, as before.

A test should check that a tablet selection in this fragment still reaches a registered map or nearby-offers receiver. It should also check that the initial refresh with a null item still arrives once.